Several local variable names in the directory server class say the wrong thing about what they hold, which makes the code harder to read and review. A variable named as a directory path actually holds the user database file path. A variable named as an IP address holds the host name. A generic "data" variable holds a user name, and its stream is called "data_in" while the same kind of stream is named differently elsewhere. "registerd" is misspelled throughout. I want the names to match their contents and to be consistent across methods, with no change in behaviour.

The class reads and rewrites a user database file in several methods: OServ, the registration path, the delete/update path, the user listing, and the authentication check. Each one builds the path the same way, as the absolute path of a File made from USER_DATABASE, and stores it in a local called directory_path. That name is misleading. The value is the database file, not a directory, and other code in the same class deals with real directories, such as home directories from getDirectory and KEY_DIRECTORY for session keys. A reader could easily confuse the two.

The session key builder has the same kind of problem. It stores InetAddress.getLocalHost().getHostName() in ip_address. The value is a host name, and it goes into the session key string ahead of the time, the user name and a random hex suffix, so the name gives a wrong idea of the key's format.

In OServ, the stream is data_in and the first object read from each entry is data. The comment just above says each entry is the user name followed by the sealed password, and the loop passes that first value to getDirectory. So it is a user name. The other methods already call their stream object_input_stream, and OServ should match. Finally, registerd_sealed_object appears in the registration, delete/update, listing and authentication loops, and I'll correct the spelling everywhere.

I'm choosing plain local renames over pulling the repeated database path into a helper or field. A helper would change structure across five methods, and this task is only about naming. Because every renamed name is a method-local, nothing outside the class can depend on it.

The things to watch are shadowing and leftover uses. In OServ I need to check that no other user_name or object_input_stream is already declared in that method's scope. In the session key method, user_name is already a parameter, so the new name there has to be host_name, not anything built on user_name. Each renamed declaration must have every use in its block updated, including the inner loops that read and write the sealed object twice. The string constants, the exception codes and the read/write order of the objects stay exactly as they are.

No behaviour changes, so the existing tests are what pin it down. The file has to compile. Registration, removal, listing and authentication must produce the same database contents. Session keys must still start with the local host name followed by SESSION_KEY_SEPARATOR. OServ must still stop cleanly when it hits the end of the stream or a null entry.